In LevelTable's scene-parsing loop, each parsed Entry is held in a local named "monster", even though entries are generic records carrying a type code. The name misleads readers about what the data is. Please rename it to match what it holds, with no change to parsing behaviour.

The loop in LevelTable fills scene.entries with one Entry per index up to scene.entryCount. For each one it reads a type byte, then x and y as big-endian shorts through ResourceLoader.readShortBE, then power, hp (also a short), behavior, speed, reward and armor, advancing offset with pre-increment each time. The local holding the new Entry is called "monster". The type field suggests entries can stand for more than monsters, so the name assumes too much. Since the class is already Entry, naming the local "entry" is the plain choice, and it fits the scene.entries array it sits in.

This is only a rename of a local. The read order, the pre-increment offsets, the two-byte reads for x, y and hp, and the field assignments all have to stay exactly as they are, because any slip would shift every later byte. Nothing outside the loop depends on a local name. Other files in the same cleanup probably need a look for similar naming. A test should load a known level and check that every entry field decodes to the same values as before.